The car-info entry fragment no longer builds against the project's current helper libraries. It still uses the old package paths for logging, events, config formatting and date helpers, the old toast and string helpers, the old progress-dialog calls, the unclear `Utils.d()` accessor, and the old media-pick result reader. Other screens, such as the user-info and appointment-order fragments, are moving to the consolidated helper names at the same time. This fragment needs to follow so the app compiles again. Every validation message, loading indicator, recognition fallback and photo-pick flow must behave exactly as it does today.

This fragment collects vehicle details: licence pages, owner, VIN, nature of use, power type, register date, plate, model, colour, insurance, and the online transport permit. `validateInput` walks those fields in a fixed order and, when `showToast` is set, shows one short toast for the first missing field before returning false. The submit path then applies minimum-length checks (owner under 2, VIN under 17, plate under 7, policy number under 10, transport number under 5 when non-blank) and a 1 to 1000 range on the insurance amount. Today all of this goes through `ToastUtils`, `StringHelper`, `ProgressHelper.show/dismiss`, `Utils.d()`, and `MediaPickResult.obtain` with `LocalMedia.a()`. The imports point into packages like `app.data.json.util`, `app.driver.base.common` and `app.media.picker.core`.

The problem is the references, not the logic. The sibling fragments are being moved onto `app.order.AppLog`, `app.order.event.EventMessage`, `app.common.util.ConfigFormatter`, `app.common.util.DateUtils`, `app.order.util.MessageUtils` and `app.order.util.StringUtils`. They are also dropping the single-letter accessors for readable ones, `Utils.getApp()` and, for Rx, `as`/`subscribe`. If this fragment keeps the old names, it is left behind on paths the rest of the module no longer uses. So I'll do a mechanical rename and keep every call site's arguments, order and strings unchanged.

I'm not introducing a local wrapper or keeping aliases for the old helpers. That would leave two names for the same toast and progress behaviour, and the other fragments clearly take the direct route. For the progress dialog, `ProgressHelper` keeps its import path, but the calls become `showLoading(mContextWR)` and `dismissLoading()`. That covers event case 60, the observer's `onComplete`, and the TYPE == 1 submit branch, which shows the loader and then posts event 58. That branch must keep posting and returning before the rest of submit. The existing comment explains that the same parameter map is later sent when event 59 arrives, so nothing between must clear it. For the network fallback in `identifyError`, I keep `NetworkUtils.isConnected` and only swap the context source to `Utils.getApp()`. Connected still means showing the recognition-failure dialog, and offline still means a "请检查手机网络" toast.

The photo result is the piece that touches a third-party type. `LocalMedia` is already imported from `com.luck.picture.lib.entity`, so reading the result through `PictureSelector.obtainMultipleResult(data)` and taking `getPath()` fits that library. It only runs when `resultCode` is `RESULT_OK`. It still reads only index 0 and still passes `requestCode + ""` as the image tag to `storeChosenImage`. I am not changing how an empty list would be handled. The three recognizers (plate, licence front, licence back) normalize the path with `StringUtils.normalize` before URL-encoding, just as `StringHelper.normalize` did. I still need to confirm that the two behave the same, especially for null input.

Other parts of the file may use the old names outside these regions: `DateUtils` in the date pickers, `ConfigFormatter`, `AppLog`, and any remaining single-letter Rx calls. They have to move too, or the build will stay broken. It is probably worth searching the module for any leftover `ToastUtils`, `Utils.d()` or `MediaPickResult` references. I also need to check that `MessageUtils.showShortToast` and `StringUtils.normalize` exist with matching signatures.

A test should pin down the behaviour that must survive the rename. Each missing field in both branches of `validateInput` should produce its exact Chinese message when `showToast` is true, and nothing when it is false. The boundaries should hold: a 16-character VIN rejected and a 17-character one accepted, amounts 0 and 1001 rejected while 1 and 1000 pass, and a whitespace-only transport number skipping the length check. The TYPE == 1 submit should show the loader and post event 58, event 60 should dismiss it, and a picked image's path should reach `storeChosenImage` under the request-code tag.